The Edit Attributes dialog mishandles two kinds of input. If an activity's End Time or Maximum Duration does not parse, the user sees the error but the edit probably still counts as applied and the dialog closes. It should show exactly one error and stay open for correction. Listing a mode twice in Allowed Modes, such as "bike, bike", fails instead of giving the link that mode once.

When End Time or Maximum Duration fails to parse, the activity-apply code catches the NumberFormatException, shows its own JOptionPane, and returns. That return only leaves this helper, so the caller probably goes on as if the edit succeeded: the dialog is marked applied and closes. I'll rethrow a NumberFormatException with the same "Invalid end time format: …" or "Invalid maximum duration format: …" text and drop the local message dialog. I still need to check that the caller catches NumberFormatException, shows the message and keeps the dialog open. If it does, the user gets one error, not two. Fields set before the bad one may already be written to the activity, and I should look at whether that matters.

Allowed Modes are built with java.util.Set.of over the split tokens. Set.of throws IllegalArgumentException on duplicate elements, so "bike, bike" fails. Streaming the array with Arrays.stream and collecting into a set keeps the trim and the empty-token filter and removes duplicates quietly. Tests should check that a bad end time leaves isApplied false with one error dialog, and that "bike, bike" gives exactly {bike}.